The login screen class is moving into its own login module package, and its launch entry points are becoming a single, clearly named one. Every screen that sends signed-out users to login, starting with the selected-items publish button, must follow along so the app still builds and signed-out users still reach login.

Today SelectedPublishClickListener imports Login from the root com.garrofen.mocha package. When appPrefs.hasAccount() is false it calls Login.start with the activity's application context. Otherwise it builds an Intent to ChooseUploadV. Login now lives in com.garrofen.mocha.module.login, and its launcher is named startLoginPage. The other callers follow the same pattern. Some use the overload that takes an activity and a request code, as RetryClickListener does with 10001, which used to be startForResult. So this file needs the new import and the renamed call.

I could keep a forwarding start in the old location, but mixing names would leave the migration half done. The rename is the same everywhere, so I'll make it straight across. The branch logic stays as it is: the hasAccount check, the application context passed to login, and the upload screen being started from the activity. A test should confirm that a user without an account still reaches the login page and that a signed-in user still gets the upload chooser. Any callers I haven't touched still need a look.